The wallet balance repository, and several card and settlement repositories alongside it, no longer compile against the current response and parameter models. They read the status header under its old name, fetch the organization code through an old getter, and hand the request builder an untyped empty map. The wallet request contract is also looser than it should be. I want these repositories building again with request URLs and status handling unchanged.

Right now the wallet response handler reads `objCmonResponse.getAvailableCurrencyResponse!!.responseStatusHeader.statusCode` and compares it to "0000". `createRequst` gets the org code through `getOrgCode()`, and the GET is built with `setReqeust(HashMap())`. The response models probably now expose the header as `ResponseStatusHeader`, and the organization details param probably exposes `orgCode` as a Kotlin property. The bare `HashMap()` probably no longer infers its types against what `setReqeust` expects. The other repositories each hit one or two of the same problems, so I am applying the matching edits to each one: rename the header access or give the map explicit `<String, String>` arguments. That is simpler than adding compatibility accessors to the models, which would leave two names for the same field.

Behaviour must not change. The `!!` on the currency response still throws when the response is missing, and the catch still logs it. Only "0000" still counts as success. The URL keeps the form apiEndPoint + orgCode=…&CurrencyCode=…, so "x/balance?", "ORG1", "USD" still gives "x/balance?orgCode=ORG1&CurrencyCode=USD". `IWalletDetailsRequest.apiWalletDetails` is becoming non-null for every parameter. I still need to check that this object's override matches the new signature and that callers no longer pass null listeners or currency ids. A test should pin down the exact URL string, and that a "0000" status reaches the success listener while other codes do not.